When an update through the server content provider throws, the exception is only logged, and the caller may get back a value that looks like success. A failed update, such as one naming a column that does not exist, should report failure instead.

In the update path of ServerProvider, any exception is caught, logged through XrmLogger, and then swallowed. The method returns affectedRows for cache updates and error_code otherwise. Inside the catch, error_code is never touched, so it keeps whatever value it held before the failure, and that may well be a non-error value. I want the catch to set error_code to ProviderEntity.UPDATE_ERROR_UNKNOWN. That way the non-cache path cannot pass off a thrown exception as success. I prefer this to rethrowing, because callers of a ContentProvider expect a return value rather than an exception, and the other failure paths already report through error_code.

The cache path still returns affectedRows. I need to check that it stays 0 when the exception fires before any rows change. The test should send an update with an unknown column, NO_SUCH_FIELD, through todo_cache/ with a GGUID selection and assert that the result is 0 rather than a success count.